The email-confirmation and request-call auth screens expose view names that misdescribe the views. The field where the user types a confirmation code is called emailLayout on one screen and phoneLayout on the other. The secondary button on the email screen is called submitButton, though it acts as a back button. The inverse listener for the code input is named after email. Anyone reading or wiring these screens is misled, so the names should say what each view actually is.

Right now the email-confirm binding implementation holds an emailInputListener that writes editCode's text back into viewModel.code. It attaches that listener only when dirty bit 32 is set. When bits in 50 are dirty, it routes the error value to emailLayout. The layout wraps a code entry, not an email, and the abstract binding names the back-style MaterialButton submitButton. The request-call binding has the same problem: its code input's wrapper is phoneLayout, and the fragment sets the counter length and hint through that name.

I'm renaming rather than adding aliases because generated-style bindings mirror the layout IDs, so the abstract binding fields, the constructor parameters, the Impl's setTag and adapter calls, and the fragment usages all have to move together. Concretely, emailLayout and phoneLayout become codeLayout, submitButton becomes backButton, and emailInputListener becomes codeListener. The layout XML IDs probably need the same renames so that regeneration doesn't revert them; that still needs a look. Constructor argument order stays the same, so the bindings-array indices don't change. Behavior should be identical. A test should confirm that typing in editCode still updates viewModel.code, that errors still show on codeLayout, and that backButton still fires the listener with index 1.